Reports queued in ReportService never seem to finish. The success and failure callbacks for the post never run while the service works through its loop, so results are not handled. Each report upload should complete and have its response processed before the service goes on.

ReportService is an IntentService, so its work runs on a background worker thread that has a looper. Inside its loop it builds RequestParams (memberId, parameters) and posts each report with an AsyncHttpClient and a JsonHttpResponseHandler. An async handler created on that thread delivers onSuccess and onFailure by posting back to the thread's looper. That looper is busy running our own loop, so the callbacks have to wait until it is free. The responses are effectively stranded, and any bookkeeping done in the callbacks does not happen in time.

Switching to SyncHttpClient fixes this. It runs the request and its callbacks on the calling thread, which fits a worker that exists to block. Creating an extra looper or handler thread just to receive callbacks would be more complex than needed. I'll leave a short comment explaining why the sync client is used, so nobody switches it back. I still need to check what the callbacks touch, probably the database and preferences, since that now happens inline. A test should confirm that the success handler runs before the next loop iteration begins.